The widget tree's names no longer say what the code does. The method that walks a Cell, Row or Table draws as it goes but is named as if it only measured. The position record's fields are a bare x, y and a vague "spacing" that really holds the current row's height. Attribute reading is named loosely too. A new form input widget has to flow and wrap inside this tree, so the names should be clear first, with drawing and positions unchanged.

Today Cell.layout fills its background and calls layout on each child. Table and Row do the same, so "layout" is really a paint pass that moves a shared Bounds along. In Bounds, x and y are the cursor. Row sets spacing to 0 before each cell, then adds it to y to get the cell's height, so spacing means the height of the current row. The new input field reads these fields to decide when to wrap to a new line, and vague names there invite mistakes. I am renaming the method to paint, the fields to cursorX, cursorY and rowHeight, and readAttributes to load. I will not split measuring from drawing. The arithmetic and the draw calls are mixed on nearly every line, so a split would be a rewrite and not a clarity fix.

Every widget subclass, the Widget base, Bounds, the attribute loader that calls readAttributes, and the helpers used here (findAll, GraphicsUtil, isBordered) have to change at the same time. If a subclass still overrides the old method name and the base class has a default, the stale method compiles but is never called. I will search for leftover names. Cell's adjustment for a nested Table, which subtracts 1 from the cursor both before and after painting the child, must stay exactly as it is. A test should render forms with nested tables, rimmed tables and hidden widgets, and confirm that positions and heights match what they were before the rename.